When a sound download is cancelled or fails partway, the network input stream and the output file can stay open, leaking handles on every interrupted download. The downloaded file is also created world-readable, when it only needs to be readable by this app. Both streams should be closed however the download ends, and the saved file should be private to the app.

Right now `doInBackground` declares `is` (the `FlushedInputStream` around `connection.getInputStream()`) and `out` (from `context.openFileOutput`) as locals inside the `try`. The `finally` block only releases the wake lock and cannot reach them. Closing probably happens only at the end of the normal path, so a cancel caught by the check inside the read loop, or an exception thrown mid-transfer, leaves both streams open. I'll declare both as null before the `try`, assign them inside it, and close them in the `finally` after `wl.release()`. A null check on each covers failures that happen before a stream exists: if the URL or connection fails, `is` is still null, and if `openFileOutput` throws, `out` is null. An `IOException` from closing is just printed, so it can't replace the real outcome of the download.

I'm also changing the mode passed to `openFileOutput` from `Context.MODE_WORLD_READABLE` to `Context.MODE_PRIVATE`. That mode is deprecated and probably rejected on newer platform versions. Whatever plays or reads this file afterwards still needs a look, in case it relies on another process opening the path directly. Tests should cancel a download mid-transfer and force a failure mid-read, checking that both streams end up closed. They should also confirm the finished file can still be played.